The address-screen tests in DomicilioTest still carry temporary scaffolding: a forced Dalvik VM name in setUp and a private copy of the login-to-menu flow. Both were meant to go once AppDriver provided them, and AppDriver now does. The tests also hard-code data: the user's synced province ("LIMA"), the postal codes "07001" and "15074" in the offline check, and the country prefix "51" in the SMS check. They should use the shared login and take these values from what the app actually synced, so they keep passing when the seed data changes.

Right now setUp sets the java.vm.name property to "Dalvik" before AppDriver.start(), and the class has its own private loginToMenu. That method loads the remote-config defaults, writes the login and AMToken values into the "dtv_pref_file" preferences, creates the StoreManager database and opens SelectSaleActivity. Both carry "TEMPORARY" comments tied to AppDriver. AppDriver.loginToMenu now exists, so I'm deleting the local copy and sending tvNet() and soloNetPideDomicilioNormalizadoYDGoBoxPideFibra through AppDriver. I'm also dropping the property hack, on the assumption that AppDriver.start() handles whatever it worked around. That assumption still needs a look in AppDriver.

The offline part of the address test is brittle. It writes "LIMA" straight into "dtv_pref_file_prov" under the username, then types "07001" as a code from another province and "15074" as a code from LIMA. That only holds while the seeded codigos_postales table happens to contain those rows. Once the login is shared, the province should be whatever the shared login synced. I'll read it with ContentManager.getInstance().getProvinciaSincro() rather than writing it myself. Writing it would bypass the path the app really uses and could disagree with the synced data.

To get the codes, I'll add a small helper that queries codigos_postales through SDSDataBase with a condition and the province as a bound argument. It asserts a row exists and returns the first codigo. One call uses "provincia = ?" to get the user's own province, the other uses "provincia <> ?" to get a foreign one. If either query comes back empty, the assertion fails clearly inside the helper, not with a confusing toast mismatch later. The expected toast is then built from those values, keeping the exact existing wording, including the double space before the province name. The step-2 state and zip assertions compare against the same province and code.

In the SMS test, the phone number "51912345678" assumes the prefix is 51. I'll build it from StoreManager.getInstance().getPrefijoPais() plus "912345678", which makes the test read the prefix the same way the app does.

Ordering also matters in that test and the FTTH one. Both currently write syncconfiguraciones rows (VALIDATECELL, PREFIJOPAIS, BROADBANDACTIVO) before calling tvNet(). The shared login probably creates or syncs the database, which could overwrite or drop rows written earlier. So I'll log in and open the screen first, then insert the configuration. The risk is that the screen reads these flags only when it is created. If so, the test would lose the values. The validate-cell click and the FTTH path run after the insert, so they should pick the values up, but this still needs checking once it runs.

The tests should pin down a few things. The offline validator rejects a code outside the synced province with the exact message. It accepts one inside it and fills the state and zip fields. The address field is then enabled. The SMS code is recorded for the prefixed number. None of these checks should depend on LIMA or 51 being the seed values.